The front-page image binder stores its computed crop height in a local called `tmpHeight`. The name is vague and suggests a scratch value, though it is the final height passed to the crop. Rename it to say what it is, matching the same cleanup in the sibling binders, with no change in behaviour.

In `FrontPageImageBinder` the width is the screen width minus twice the side margin. The height is that width times `h.thumbnail.getAspectRatio()`, cast to int. The result sits in `tmpHeight` and is used once, as the height argument to `CropTransformation` with `CropType.TOP`. Nothing about it is temporary. It is the target height, and the prefix only makes the reader wonder whether it gets adjusted later, which it does not.

I'm renaming it to `height` and keeping the expression and the cast exactly as they are, so the truncation toward zero stays the same. The null or empty URL branch stays untouched. `FrontPageBinder` has the same `tmpHeight` pattern and gets the same rename. `DummyFeedBinder`'s one-letter `l` becomes `params` in the same pass. No new test is needed: the computed dimensions and Glide calls stay identical, and existing binding behaviour should cover it.